GameProcessManager carries needless noise: a raw cast on the Gson result, a redundant null check and temporary variable before runOnUiThread, and an explicit widening cast on the schedule delay. The same kind of clutter appears in the login and float-window classes. The code should read plainly, with no change in behaviour, so it is easier to maintain and review.

In onSuccess, the parsed result is cast to raw CommonResponse and then assigned to CommonResponse<GameProcessResponse>. That raw cast adds an unchecked warning and serves no purpose, because Gson's fromJson with a Type returns a type parameter that is inferred from the target. runWithUiThread checks mContext for null, checks instanceof Activity, assigns the cast to a local, and checks that local for null again. instanceof is already false for null, so a single instanceof test followed by an inline cast covers every case, and a null or non-Activity context still drops the runnable. In schedule, the int delay widens to long implicitly, so the (long) cast is noise.

Other classes get the same tidying. There I inline single-use locals, type BaseBean generically so its getData cast can go, and remove an EventEnum import that is now unused. A test should check that runWithUiThread does nothing for null and non-Activity contexts and posts for an Activity. Parsing of a CommonResponse also needs to stay unchanged.